On the "my loves" list, pull-to-refresh and reloads do not reliably start again from the first page. After a page of results is appended, the load-more footer does not settle, so further pages do not load properly. Refreshing should return to page one with a clean list, and scrolling should keep fetching pages.

Right now initData in MyLovesFragment2 clears the adapter with replaceData and calls requestMyLovesWorks, but it never touches mPageNum. A reload therefore asks for whatever page the user last scrolled to and appends that page into an empty list. The empty-state branch only fires when mPageNum <= 1, so a stale page number can also keep the empty view from showing on a fresh load. On success, addData appends the page, but loadMoreComplete is never called. The adapter's load-more state probably stays in "loading" and does not trigger the next page.

I reset mPageNum to 1 inside initData itself rather than only in onRefresh, so every entry point that reloads gets page one. After each non-empty addData I call loadMoreComplete. The same fixes are going into the sibling list fragments so they all page the same way. A test should check that a refresh after scrolling requests page 1, and that a second page loads after the first one completes.